The song rating presenter, like several sibling presenters, does not build cleanly against the Kotlin runtime. It uses Kotlin runtime classes without importing them, and its dialog tag list is built through a `CollectionsKt.f` call that does not resolve. It should compile, and `getDialogTags` should behave exactly as before.

`getDialogTags` builds a list from "ESA.NADT" and "ESA.SRDT" through `CollectionsKt.f`, then appends `super.getDialogTags()`. The Kotlin `CollectionsKt` has no such `f`, so that call is the problem. I am routing it through `e9.f`, the helper the other presenters use for the same job. The name `e9` is unclear, so its contract still needs a look. The key point is that `addAll` runs on the result right away, so the list must be mutable. A fixed-size list such as `Arrays.asList` or `List.of` would throw on `addAll`, and that is why I am not swapping to one of those. The order must also stay the same: this presenter's two tags first, then the base class tags.

I am adding imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The rest of the file probably relies on them, as the sibling presenters do with `Unit` callbacks and `checkNotNullParameter`. Whether `CollectionsKt` is still used anywhere here needs checking. A test should call `getDialogTags` and check three things: the two tags come first in order, the base tags follow, and nothing is thrown.